The Home tab's next-visit card shows the wrong date and time whenever the device's time zone differs from the studio's. The visit's start already gives the studio's local time, and the card shifts it again, so a 9:15 class can show as a different hour. The card should show the time exactly as the visit gives it.

Right now NextVisitViewModel fetches site settings and takes the site's timeZone, falling back to the device default. It then formats state.startDateTime into detailsPrefix and detailsSuffix in that zone. The start value is the studio's wall-clock time, and it is probably parsed as if it were in the device's zone. Formatting it in the site zone therefore moves it by the gap between the two zones. That is the bug. The fix is to format both the date and the time with TimeZone.getDefault(), so the wall-clock value comes back out unchanged. I also drop the getSiteSettings call, since nothing else in this block uses it. I'll correct the doc comment and add a short note on why the device zone is right here. I still need to check whether getSiteSettings is used anywhere else in the class before I take it out of the constructor.

The Home tab test should seed a visit for tomorrow at 09:15. It should check that the details text equals that wall-clock time formatted in the system default zone, with the date and the time joined by " · ". It should also check that tapping the card opens the class detail and that going back returns to Home.